When more than one LvLibsAdapter exists, they all share a single EbookPresenter. Creating an adapter or calling setPersent on one replaces the presenter behind every other adapter. Each adapter should keep the presenter it was given, so one screen cannot redirect another's calls.

Right now mvpPresenter is a static field on LvLibsAdapter. The constructor stores the passed EbookPresenter into it, and setPersent writes through this.mvpPresenter, but that still reaches the static slot. So whichever adapter was built or updated last wins for all of them, and earlier adapters quietly send their work to a presenter that may belong to another screen or be stale. The doc comments even say so. Making the field a plain instance field fixes this at the source. It is a better choice than documenting the sharing or syncing presenters by hand. The constructor and setPersent bodies can stay as they are, because both already assign through this. I only update the two comments to describe per-instance behaviour.

Before I make the change, I need to check for static methods or nested static classes in the adapter that read mvpPresenter, because those would no longer compile. I also need to check whether any caller depends on the old sharing, for example one that builds a second adapter and expects the first to pick up the new presenter. A test should create two adapters with different presenters, call setPersent on one, and confirm that the other still uses its original presenter.